When a thread pool is deleted from its own page, the thread pools list opens with the deleted pool's node still selected, not the pools node. The list should always fall back to the pools node and remember it, so that the list's own later events keep working.

Right now ThreadPoolsAction takes whatever findManagementTreeNode returns and only swaps in getThreadPoolsTreeNode when that result is null. After deleting a pool from its own page, the node the request resolves to is probably still that single ThreadPoolTreeNode. It is not null, so the list action calls addChildren and builds the table on the wrong node. The session's "lastNodeId" also still points at the pool, which probably breaks later list events such as sorting or paging.

I'm changing the guard to check the type instead of checking for null. Anything that is not a ThreadPoolsTreeNode, null included, falls back to the pools node, and I store that node's ID under "lastNodeId" the same way the system containers action handles its fallback. Because instanceof is false for null, the missing-node case is still covered. Other code that reads "lastNodeId" still needs a look to confirm the key name matches. A test should delete a pool from its own page, check that the list renders the pools node's children, and check that the session then holds the pools node's ID.